The account screen tests can't yet cover the personal-centre flows: the profile page, logging out, changing the phone number and changing the password. Face collection is out of reach too, because it asks the camera for a photo. The shared screen helpers also have no way to wait a moment and confirm that nothing happened, such as no SMS request after an invalid phone number. Tests fake that by polling a condition that never becomes true. We want helpers that make these flows testable and make "nothing happened" checks clear and bounded.

Screens today gives the tests ways to start an activity, follow the next started intent and check for toasts or notice dialogs. LoginTest shows a gap. To check that a bad phone number sends no SMS request, it calls AppTestSupport.idleUntil(() -> false). That only waits because the condition never holds, and it runs for however long idleUntil's timeout happens to be. I want a named helper that runs the main looper for a stated wall-clock span, idling and sleeping in small steps so background replies from the test backend can land. Then LoginTest can say settle(500) and mean it.

The new person-centre tests need three more things. The first is moving the looper's clock forward for delayed posts, and idleFor on the main looper's shadow does that without real waiting. That is different from settle, which needs real time because the backend answers on other threads. The second is tapping views inside the most recent dialog, probably for the logout confirmation, taken from ShadowDialog.getLatestDialog(). The third is answering the camera for face collection. Here I take the last started-for-result intent and assert that it is ACTION_IMAGE_CAPTURE. I read EXTRA_OUTPUT, write a small solid-colour JPEG to that Uri's path, then deliver RESULT_OK with null data, since a full-size capture returns its picture through the file and not the intent. This assumes EXTRA_OUTPUT is a file-path Uri. If the activity hands over a content Uri, getPath won't be writable, and I need to check what FaceCollectActivity actually passes.

Tests should pin down that an invalid number never reaches SMS/VerificationCode within the settle window. The person tests should cover profile fields, logout clearing the session, and the phone and password changes.